ComposableAction still types its single-argument callbacks as the project's own UnaryFunction. This holds for the IconSpec and RowItem constructors and for the casts in the render branches. The surrounding code is moving to Kotlin's standard one-argument function interface, and the mismatch matters there. A callback created as a Function1 that does not also implement UnaryFunction can fail to be accepted, or can throw a ClassCastException when the caseId 3, caseId 4 or DataDownloadNotice branch runs. I want ComposableAction to accept and forward the same standard callback type its neighbours now use. Behaviour of every case should stay as it is.

ComposableAction serves several render call sites and chooses the body by caseId. Two of its constructors take a UnaryFunction: the one that fixes caseId 3 with an IconSpec, and the one that fixes caseId 4 with a RowItem. They store it in callback. Three branches then cast callback back to UnaryFunction before passing it on. These are the DataDownloadUi.DataDownloadNotice branch, the IconCache2.render branch and the RowItem.render default branch. Neighbouring classes are being moved onto kotlin.jvm.functions.Function1 at the same time: ContentRenderer4, CoroutineInvoker, FactoryLambda2 and EventEmitterAction. Once they are, any lambda they hand in here is probably a Function1 that is not a UnaryFunction. The cast would then throw, or the constructor call would not compile.

I will import kotlin.jvm.functions.Function1 and retype both constructor parameters. I will also change all three casts to Function1, so that what goes in and what gets cast back always agree. I could keep UnaryFunction and adapt at the call sites, or cast to Object and let the callees sort it out. Both add a layer this class does not need, and both leave the class out of step with the rest of the project. The callback field itself is probably already untyped, because it is cast per case. So no field change is needed here, and caseId handling and the flag order passed to each render call stay as they are.

Other code has to follow. DataDownloadUi.DataDownloadNotice, IconCache2.render and RowItem.render must now take Function1 in the matching parameter position. If they still expect UnaryFunction, the casts here would not line up, so each of those signatures needs a look. Every caller of the two constructors must also pass a Function1. The javadoc on the caseId 3 constructor names the callback type, so it should say Function1 too. The other cases, including case 2, do not touch this cast and should be left alone.

A test should build ComposableAction with a plain Kotlin lambda through the IconSpec constructor and through the RowItem constructor. It should invoke the action with a composer and check that the forwarded callback reaches IconCache2.render or RowItem.render without a ClassCastException. The DataDownloadNotice branch should be checked the same way. The test should also pin down that updateChangedFlags still receives changed | 1.